Three gameplay problems need fixing. Tapping Play jumps straight from the menu into gameplay with no loading screen covering the switch. After dragging the item strip sideways, tapping an item that has scrolled into view does not reliably serve that item. And when a day ends and the next one starts, an item background left enlarged or shrunk by a press effect keeps its odd size. Category items already reset correctly. Each of these breaks play or looks wrong.

The menu-to-gameplay path currently goes from the tap at (360, 250) toward app.sceneGameplay without passing through app.sceneLoading. I want the loading scene to be the active scene right after that tap, with gameplay arriving within the existing five-second wait. The play() helper should pin this by asserting that scene() is app.sceneLoading immediately after the tap. Every test that starts a game then covers it.

For the strip, the existing test already checks that a drag past the left edge is dropped and that no order is served. My guess is that hit-testing still uses the items' original positions and ignores the scroll offset, so a tap after a real drag lands on the wrong item or on none. That still needs a look. I'll extend the test with a drag from x 300 to 220, then a tap at 410 on the strip. Exactly one order should be resolved, counting both completed and incomplete. It should count as completed only when the current mOrder has type 0 and id 4, which I expect is the item now under x 410. Checking against the order captured before the tap keeps the test deterministic however orders are generated.

The day-reset logic already puts mListMainItemCat scales back to 1. Item backgrounds need the same reset. The game-over test will scale one background to 0.5, for category 1 and index 3, and expect it back at 1 on day 3. That likely means adding an accessor on SceneGamePlay that returns an item background by category and index.